Calling sharedInstance more than once leaves the subscriptions from earlier initialize calls alive. Conflict, release and kick-out events then get handled several times. Also, a fresh join starts with the reconnect count left over from an earlier session. Each initialize and each join should start clean.

The comment in initialize already says the problem. Every sharedInstance call runs it again: it resets exitReason, builds a new context and subscribes anew. It never disposes what the previous call subscribed. So the old conflictDisposable, releaseDisposable and kickOutDisposable keep firing next to the new ones, and one event could be handled twice. The simplest fix is to dispose each of the three first, with a safe call because they are null on the first run, and then continue as before. I prefer that to guarding initialize so it runs only once, because the rebinding to a new context should keep working. The comment should be updated to say this.

In join, joinStartTime is reset but reconnectCount is not. A second join therefore probably inherits the retry budget used by the first session. I reset it to zero at the same point. A test should call sharedInstance twice, raise one kick-out, and check it is handled once. It should also check that reconnectCount starts at zero after a rejoin.